The ads code in AdsManager is very hard to follow. It loads and destroys the banner, native, interstitial and app-open ads through classes, methods and fields with one- or two-letter names, such as a request type in e3, an ad size in l3 and holder fields i, j and k. Nobody can tell what a call does without tracing it elsewhere. I want this code and the classes it shares to read in the terms of the Google Mobile Ads SDK, so it can be reviewed and maintained. Ad behaviour must stay exactly as it is.

AdsManager currently refers to everything in the ads flow through names that say nothing. The banner is loaded by casting bannerAd.k to e3.i_2 and calling b() with an e3.AdRequestSpec. The native loader is built with e3.d_2, and its delegate f0_2 is configured through m2, e2 and v3. The interstitial is loaded via o3.a_2.a. For app open, the code builds an e3_2 size, takes a client from l3.p_2.f.b, creates a j0_2 through l3.g_2.d(...), and then calls b2 and Z2 on it. Logging goes through n3.AdLog. The code works, but every line has to be decoded before it can be checked.

Nothing is broken in behaviour. The problem is readability, and it is spread across files. The same types are used by MultiTypeHolder, InterstitialLoadCallback, InterstitialAdController, BannerAdLoader, MyApplication and the Robolectric tests. So this cannot be a local cleanup. I am giving each unclear type and member the name its use implies, and I am doing it everywhere at once: AdRequest, AdView with loadAd and destroy, AdLoaderBuilder with build and its delegate, AdLoaderBuilderDelegate with addNativeAdListener, setNativeAdOptions and setAdListener, VideoOptions with startMuted, InterstitialAd.load, AdSizeParcel.forAppOpenAd, ClientApiHolder.instance.clientApi, RemoteAdManagerCreator.create, and RemoteAdManager with setAppOpenListener and loadAd. One alternative is to leave the types alone and add comments. I am not doing that, because the comments would drift and the casts would still be opaque. Wrapping the calls in a thin facade would also add indirection without removing the old names, so I am not doing that either.

The holder classes need care. InterstitialAdController's i and j serve two roles: the interstitial role, and the consent form loader, which stores its component and form in the same fields. I am choosing owner and loadedItem so that both roles still read sensibly. BannerAdLoader's i, j and k become activity, container and adView. That class is also used as the app info object in the JSON writer. There, package name, publisher name and version will be read from fields named activity, container and adView. This reads oddly, but it is the same storage as before. Every other constructor of BannerAdLoader that writes these fields needs a look to confirm it still assigns them under the new names. NativeAdView's i becomes delegate. The wg delegate type keeps its name, because I am only renaming what I can name with confidence.

Every call has to stay one-to-one with what it replaces. That covers the argument order of the lg native options, the VideoOptions copy constructor, the BackgroundLoadTask arguments with 4 and 0, and the flag check through ClientSettings.instance.flagSource.read before the deferred path. In destroy, the banner variable becomes a BaseAdView assigned from a cast to AdView, which mirrors the old k_2/i_2 pair. The null checks stay where they are. The log messages, including "#007 Could not call remote method.", keep their exact text.

Other code must follow. Every import of e3, l3, n3, o3, s3 and j types has to move to the new packages. MultiTypeHolder implements the native-ad-loaded listener interface under its new name. The test support references AdRequest.noFill instead of the old static. Any file I miss will fail to compile, which is a useful check in its own right.

Since the behaviour should not move, the existing Robolectric suite is the test. AdsOnScreenTest's noFillLeavesTheAdsHidden must still leave the banner container child GONE when noFill is set. The reset in AdsTestSupport must clear the statics under their new names. A test should also confirm two things: that an interstitial loaded through InterstitialLoadCallback is stored on the controller and dropped after show() or a failed load, and that destroying ads clears loadedItem and destroys the banner view.